In the last-in-area shop list with two tabs, a failed load can clear the wrong tab's lock when the user switches tabs while a request is pending. The waiting tab then stays locked and can no longer page, and the footer may hide for the wrong tab. Failures should release the tab that is actually waiting.

Right now onReceiveFailed switches on mMode, so it clears the lock and hides the footer of whichever tab is shown when the failure arrives. If tab 1 starts a load and the user moves to tab 2 before it fails, mLockListTab2 gets cleared instead. mLockListTab1 stays true, and tab 1 probably never requests again. The callback only gets api, errcode and msg, with no sort value, so I can't tell from the failure itself which tab it belongs to. The lock flags are the only hint.

So I decide by the locks. If only one tab is locked, that tab owns the failure. If both are locked, I fall back to the shown tab. With neither locked it clears mLockListTab2, same as the old behaviour on tab 2. I hide mFooterLoading only when the released tab is the one on screen. A test should start a tab 1 load, switch to tab 2, fail it, and expect tab 1 unlocked, tab 2 still unlocked, and the footer left alone.